In the stacked card layout, recycled card views keep stale state. A card that moves from the top of the stack to a lower position can still respond to swipe touches. A card that becomes the front one can still look shrunk or shifted down. Every card should look and react according to its current stack position, whatever position it held before.

Right now the layout manager in LayoutManagerSlide goes through the stacked views. For background positions (the i > 0 branches, including the one offset by i - 1) it sets a scale factor and a translation of measured height times the index over 14. The front view, the final else branch, only gets the touchListener attached. Since RecyclerView recycles views, a holder that was in front keeps its touch listener after it moves back. A holder that was in the back keeps its scale and translationY after it moves to the front. The results are swipeable background cards and a front card drawn off size.

I'll make every branch set the full state it owns. Background branches clear the listener with setOnTouchListener(null). The front branch resets scaleX and scaleY to 1 and translationY to 0 before attaching touchListener. Both layout passes that contain this branching need the same fix. I could reset views in an adapter or recycle callback instead, but setting state where position is decided keeps it in one place. A test should shift the data so a former front view lands in the back, then check it has no touch listener, and check the new front view has scale 1 and translation 0.